Some names in the constants class mean nothing. The sample fee response that lacks the monthly payment option is stored in a field called just `s`. The Toast duration parameter of `showMessage` is called `lengthLong`, which wrongly suggests it always gives a long toast. Both names should say what they hold, so readers and callers are not misled.

The public static string `s` holds a sample fee JSON response. Only the comment above it says that this sample has no monthly payment option. `showMessage` takes an int named `lengthLong` and passes it straight to `Toast.makeText`. The comment next to it already explains that callers pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so the name contradicts how the value is used. I am renaming the field to describe the sample (`feeWithoutMonthly`) and the parameter to `duration`, and updating the comment to match. Behaviour stays the same.

Renaming a parameter does not touch any caller. The field is public, though, so every reference to `ConstantsFile.s` still needs to be found and updated, probably in test code or fixtures. Otherwise the build breaks. Renames like this go along with similar clean-ups elsewhere, such as clearer local names in the settings fragment and the service generator. A compile plus the existing tests that load the fee sample should be enough to confirm the change; nothing new needs testing.